The send-red-envelopes dialog in the chatroom feature no longer compiles. It imports classes from package paths that no longer hold them: the base dialog fragment, the app router service, the round text view, the red-envelopes view model, TheRouter, the EventBus Subscribe annotation, and several extras and utility helpers. Sibling chatroom screens have already been moved to the current locations of these classes. This dialog needs to resolve against the same current locations so that the chatroom module builds again. The dialog's behaviour should stay exactly as it is.

The dialog imports BelvetiaBaseDialogFragment and BelvetiaIAppService from belvetia.common.core and RoundTextView from belvetia.library.base.widget. It takes TheRouter and Subscribe from talnobex-prefixed paths. It also takes gone, visible, isNoEmpty, BelvetiaLogUtil, BelvetiaRangeInputFilter and BelvetiaAppAccountHelper from packages that have since been reorganised, and pulls BelvetiaChatRoomRedEnvelopesViewModel from belvetia.feature.chatroom.viewmodel. ConfigStyle already comes from belvetia.badabcfd.dbbfecad.base. The base dialog and the router service should live under belvetia.badabcfd.dbbfecad too, which is where the details dialog now imports them from. ThreadMode already comes from plain org.greenrobot.eventbus, so Subscribe coming from a talnobex-prefixed copy is inconsistent and probably unresolved.

The fix is to point each import at the package the other chatroom files now use. That means com.therouter.TheRouter, org.greenrobot.eventbus.Subscribe, talnobex.belvetia.base.common.extras for gone, visible and isNoEmpty, talnobex.com.zysj.mjy.utils.ToastUtil, and talnobex.belvetia.user.account.helper.BelvetiaAppAccountHelper. Other files resolve some moved classes through "import … as" aliases. Here the target names match the old simple names, so no alias is needed and the file body can stay untouched. I could write typealiases in the old packages instead, but that would leave two paths for every class. The rest of the module has already moved to the new paths, so I follow it.

Some destinations I have to confirm in the project rather than copy from elsewhere. These are BelvetiaRangeInputFilter under talnobex.belvetia.library.common.widget.filter, RoundTextView under belvetia.bfbcdeba.deaabaab.widget.round, and the view model under belvetia.chatroom.redenvelopes.viewmodel. RefreshRedPackgeEvent and the bean and binding imports stay as they are. The check for this work is a clean compile of the chatroom module. A quick manual pass should also confirm the dialog still opens and still receives its refresh event through @Subscribe.